PBDTextView has some untidiness. The same AppCompatTextView import appears twice. A stray Javadoc line about a spannable text built by init sits above the wrong nested class, and it uses Kotlin-style bracket syntax. I want each builder class documented correctly and the source free of leftovers that confuse readers and tools.

Right now the file imports androidx.appcompat.widget.AppCompatTextView twice, once near the top and again after the SpannableStringBuilder import. Java tolerates duplicate single-type imports, but it is noise, and linters may flag it. Worse, there are two Javadoc comments stacked directly above SpannableBuilder. The first one, "A spannable text built by [init]", was probably meant for SpanBuilder, whose constructor takes the init callback with a receiver. As it stands, Javadoc attaches only the last comment to SpannableBuilder, and the orphaned one is just confusing.

I'll drop the second import. I'll also move that comment so it sits above SpanBuilder, and rewrite the bracket reference as {@code init}, since [init] is KDoc syntax that Javadoc won't render. SpannableBuilder keeps its own comment, which points to {@link SpanBuilder}. Nothing changes in behaviour, so a test isn't really needed beyond checking that the file compiles and Javadoc generation shows each comment on the intended class.